The avatar list rows build their Glide requests through opaque single-letter calls: c() on RequestOptions, d() on the request manager, and direct writes to fields F and L on RequestBuilder. Nobody can tell what these rows do, and the code breaks whenever Glide's internals shift. The rows should load avatars through Glide's documented API, still as circle-cropped images from drawables or files. They should also use the single shared LocationFormatter location the rest of the app is moving to.

AvatarViewHolder has three bind paths, for a drawable, a named file and a cache file, and all of them set up Glide in a way I can't read. The drawable path calls RequestOptions().c(), and I take that to be the circle crop. The two file paths call Glide.with(context).d() to get a RequestBuilder. They then write the File straight into field F and set field L to true, which probably stands for "model set" and is the internal form of load(). Code like this depends on field names that aren't part of Glide's contract. So I'll use asDrawable() and load(file) in place of those writes, and circleCrop() in place of c(). Because load returns the builder, I reassign requestBuilder before I apply options and call into. SaveProgramPresenter moves to the same asDrawable/load/into pattern, so the usage stays consistent.

The file paths keep their existence check. When the file is missing, nothing loads and the radio button is left alone. bindFile still marks itself checked only when the file exists. Separately, the import for LocationFormatter moves to app.common.util, matching the other call sites being unified. I still need to check that the class there gives this file what it uses. A test should confirm three things: an existing file produces a circle-cropped load into avatarImage, a missing file loads nothing, and the radio button state matches isSelected, or true in bindFile.